The delivery cell on the product-detail screen is out of step with the shared helpers used by its sibling cells. It still uses the old click-tracking types, the old item-title text builder, and a two-argument web-view dialog constructor. The delivery rows should use the same text styling, click logging and dialog helpers as the benefit, membership-discount and store-bundle cells. Colours, the "click.atf.delivery_info" event name and the info dialog must stay as they are, so the cell builds and behaves the same after the consolidation.

Today the delivery cell builds its bound title with ItemTitleFormatter.buildText(delivery, "#111111"). Each row in the item area is built with the same call, using "#333333". Tapping the info link logs a ClickEvent named "click.atf.delivery_info" through ClickTracker, then opens new WebViewDialog(context, true). The dialog shows the item's linkText and link, and its button logs the click and dismisses it. The Benefit, MembershipDiscount and StoreBundleDiscount cells are moving from the tracking package to the tracker package. They are also switching ItemTitleFormatter.buildText to HtmlTextUtils.getStyledText. If the delivery cell stays on the old imports it falls out of step, and it breaks once the old types are gone.

I'm keeping this a plain rename. The colour strings stay as they are, the event name stays as it is, and the null check on the built SpannableStringBuilder stays. I'm not restructuring how the rows are inflated. Making the change the same way in every cell keeps it easy to review. I'm relying on getStyledText returning null in the same cases buildText did, because the item loop skips a row when the builder is null. That still needs a check in HtmlTextUtils. The dialog also now takes only the context. I need to confirm that the one-argument WebViewDialog constructor gives the same behaviour the `true` flag used to select. If its default differs, the delivery info popup would look or act differently.

Other cells and call sites of the old helpers probably need the same treatment, and the build will show any that are left. A test should check three things. The title and item text come out in #111111 and #333333. A tap logs "click.atf.delivery_info". The dialog opens with the item's linkText and link and dismisses from its button.